The logging in MusicCommandRouter and its sibling classes goes through an opaque logger type with single-letter calls such as `b()` and `c()`. Nobody can tell from the code which severity a message is logged at. These loggers should use the standard Flogger API with readable severity calls, so log levels are clear and maintainable across the codebase.

Right now MusicCommandRouter keeps a static `agyj` logger built with `agyj.h(...)` from the class path string. When a command is not resolved, `logUnknownCommandException` passes `logger.b()` to `SharedHelpers.logErrorWithCause`, along with a Base64 NO_WRAP encoding of the command. What `b()` means is unclear from the call site. The related classes use `b()` for failures and `c()` for a logged release failure. So I'm reading `b()` as severe and `c()` as warning, and mapping them to `atSevere()` and `atWarning()` on a `GoogleLogger` created with `forInjectedClassName` and the same class path string.

I'm keeping the `SharedHelpers` helpers and their arguments as they are, and changing only the logger type and the severity call. Rewriting each call into a fluent chain is out of scope here. The same swap has to happen in every class that holds an `agyj`. Where an `i(...)` metadata call is chained, it becomes `with(...)`. I should confirm that `SharedHelpers` accepts the Flogger API type in its parameter. A test should check that an unknown command still logs at SEVERE with the single-line Base64 message.